When a fragment's view is destroyed and recreated, as with back-stack navigation, observers and bindings tied to the fragment itself outlive the view. They pile up or fire against a dead view. Observation should follow the view's lifecycle instead of the fragment's.

Right now BaseFragment sets `binding.lifecycleOwner = this`. The fragment outlives its view, so the binding keeps observing LiveData after onDestroyView and keeps holding a stale view hierarchy. `destroyObservers` also calls `removeObservers(this)` on `successMsg`, `errMsg` and `showLoader`. If the observers for those fields are registered with the view lifecycle owner, removing them by the fragment owner does nothing. I still need to check how the subclasses and the observer setup register them. The viewModel is scoped to the fragment and survives view recreation, so this mismatch matters whenever the view is rebuilt.

I'll make the binding use `viewLifecycleOwner`, since the view exists once it is inflated in onCreateView. In `destroyObservers` I'll read `viewLifecycleOwnerLiveData.value` and not `viewLifecycleOwner`. The getter throws when there is no view, so reading the LiveData value lets me return early if the owner is null. A test should destroy and recreate the view, post to `showLoader`, and check that exactly one observer runs and nothing runs on the old view.